The hotel list screen still issues its network calls through two older request factories: a general one and a separate one just for the distance list. Those calls use a different builder style from the hotel home, hotel detail and room detail models, which are all moving to the standard client's setter-style builder. Every hotel list request needs to go through the standard client in that same style, so one request path serves the whole hotel module. The request ids, endpoints, headers, bodies, response types and callbacks must all stay as they are, because the view tells replies apart by id.

Right now the presenter builds seven requests. The distance list starts from `createDistanceRequest()`. The hotel list, quick options, location area, screen list, sort list and star list start from `createRequest()`. Each one chains `tag`, `url`, `headers`, `body` and `responseClass`, then calls `build()` and `enqueue` with a `SimpleResponseCallback`. The other hotel models already use `createStandardClientB()`, but they still use the older `requestType`/`responseType` names. Those are now being converted to `setId`, `setUrl`, `setHeader`, `setContent`, `setClazz`, `asBuilder()` and `request(...)`. If this presenter stays on its own factories and method names, it becomes the odd one out, and it may stop compiling once the old builder goes away.

I'll point every call here at `createStandardClientB()` and use the new chain: `tag` becomes `setId`, `headers` becomes `setHeader`, `body` becomes `setContent`, `responseClass` becomes `setClazz`, `build()` becomes `asBuilder()`, and `enqueue` becomes `request`. I could keep a dedicated distance factory and only rename its methods. But the distance call is a plain JSON post with a `cityCode` field, just like the others. Folding it into the standard client leaves one path to reason about. Before I commit to that, I still need to check what `createDistanceRequest()` and `createRequest()` configure today, such as timeouts or interceptors. If either differs from the standard client, that difference has to be kept deliberately, not dropped by accident.

The ids matter most. The callbacks and the view dispatch on the `int tag` passed back to `onSuccess` and `onError`. So the distance list keeps 9, the hotel list 1, quick options 2, sort 8 and star 7. The location-area and screen-list calls keep forwarding the caller's `tag` variable, because those two share a bean type and are told apart only by that value. I'll keep the chains in the same order as today. The order has no meaning, but keeping it makes the conversion easy to review.

Some things stay exactly as they are. This presenter keeps `HeaderProvider.getInstance().getHeaders()` and `ApiUrls.buildUrl(...)`, while the other models use `HeaderProvider.get()` and `ApiUrls.getUrl(...)`. Unifying those is a separate concern. The callback bodies are unchanged too, including the "exactly one of onData or onError3" rule in the distance callback, the connectivity-dependent error message in the hotel list callback, and the `isResponseInvalid` checks.

Beyond this file, `HotelHomeModel`, `HotelDetailModel`, `RoomDetailModel` and the remaining hotel models need the same builder rename. Once nothing calls `createRequest()`, `createDistanceRequest()` or the old builder methods, they can probably be removed from `ClientFactory`. I'll search the whole project for remaining callers before deleting anything.

A test should pin down, for each of the seven calls, that the standard client receives the same id, URL, headers, JSON body and response class as before. It should also check that a reply reaches the callback with that id as `tag`. For the parameterised location-area and screen-list calls, it should check that whatever `tag` the caller passes comes back unchanged. For the distance list, it should confirm that success and failure still end in exactly one of onData or onError3 when routed through the standard client.